In the photo-delete handler of the refund application screen, the variable `deleteKey2` holds the key removed from `uploadUrls`. The name does not say what it is and reads as a leftover copy of `deleteKey`. It should get a name that says what it holds, so the delete logic is easier to follow, and behaviour should stay exactly the same.

When a photo is deleted, the handler picks a key for `uploadUrls`. If the entry in `allLocalMediaList` at `position` is compressed, the key is its compressed path. Otherwise it falls back to `deleteKey`. It then removes that key from `uploadUrls` and drops the entry from the list. The comment above explains that only entries whose path or compressed path matches a stored URL leave `uploadUrls`. The name `deleteKey2` says none of this and suggests it is just a second version of `deleteKey`. I'll call it `uploadedKey`, since it is the key an uploaded photo would have in `uploadUrls`.

This is only a rename inside one local scope. The ternary, the removal and the list handling stay as they are, so a photo that was never uploaded still removes nothing. Nothing outside this block refers to the variable. A test should check that deleting a compressed photo, and an uncompressed one, leaves `uploadUrls` and the list in the same state as before.